The precedence comparators use opaque local names such as a1, a2, a1Index and a2Index. These make it hard to see that the values are providers, or part IDs, and their positions in the precedence list. Rename them so the intent reads clearly, with ordering behaviour left unchanged.

In ItemRecordPrecedenceComparator.compare, the code gets each record's provider through getProvider and looks up its position in sortOrder with indexOf. If either provider is not in the list (index -1), it returns Boolean.compare of the two "missing" flags, so unlisted providers sort after listed ones and tie with each other. Otherwise it returns the difference of the two indices. The logic is fine. The only problem is that a1, a2, a1Index and a2Index say nothing about what they hold. I'll rename them to provider1, provider2, provider1Index and provider2Index, and touch nothing else, so the -1 handling and the subtraction stay exactly as they are.

The same pattern is repeated in the MetadataPart comparator in DeduplicationMetadataMerger, which gets the same provider names. It also appears in PrecedenceMetaDataItemRecordMerger, where the values are part IDs from getPartId, so partId1, partId2 and their indices fit better there than "provider". Because nothing changes in behaviour, no new test is needed. Any existing ordering tests should still pass unchanged.